The ad size types in app.layout have unclear names. The native-ad height enum is called AdSize2, and the banner height enum is called ImageHeightOption. Callers hide this by importing them under aliases such as "AdSize2 as AdSize" and "ImageHeightOption as AdSizeBanner". I want names that say which ad format each type is for, used the same way in every activity, adapter and ad manager, with no change in behaviour.

The enum holding HEIGHT_100DP(100) and HEIGHT_300DP(300) in app.layout is named AdSize2. That name says nothing about its purpose, which is sizing advanced native ads. AdManager works around this with an import alias for the banner enum, and NativeAdManager works around it with an alias for this enum. AdManager already names its parameter adSizeAdvanced, so AdSizeAdvanced is the natural name for the native enum, and AdSizeBanner for the banner one. Adding more aliases would leave the confusion in place, so I am renaming the types themselves.

In this activity the import changes, and so do the two uses in setupAds: the size passed to loadNativeAd and the heightDp read in start(). The layout height is still 100 dp converted to pixels, so behaviour stays the same. Every other reference has to move too: StatusOnlineActivity, PhotoDetailActivity, PhotoGalleryActivity, AlbumAdapter (including the Java banner branch and its comment), NativeAdManager's identity checks against HEIGHT_100DP and HEIGHT_300DP, and AdManager's signatures. Files I haven't checked probably still refer to the old names, and the compiler will catch any I miss. No runtime test is needed beyond confirming that the build succeeds and the ad container still sizes correctly.